In the product comment popup, loading more comments breaks. After the first page, the next page repeats or skips comments, because the paging cursor comes from the wrong end of the loaded page. Also, when a reload returns a short or empty page, the pull-to-refresh spinner keeps spinning. Paging should continue past the newest page, and the refresh indicator should always stop.

Right now `onCommentsLoaded` appends each page to `mAdapter` and then sets the cursor with `setBefore(data.first().createdAt)`. For vote sorting it also sets `sortValue` from the first item's `voteupCount`. Pages come back ordered, so the item that marks where the next page should start is the last one. Using the first item points the cursor back near the start of the page just loaded, so the next request probably returns overlapping results instead of moving forward. I will take `createdAt` and `voteupCount` from `data.last()` and fix the doc comment to match. In `onSuccess`, `data` is non-empty, since the empty case goes through `onEmpty`, so `last()` is fine there.

The refresh problem is separate. Only the full-page branch, where `data.size` is 20 or more, calls `finishRefresh()`. The `onEmpty` path and the short-page path call only `finishLoadMoreWithNoMoreData()`. A pull-to-refresh that gets a small or empty result therefore never ends. I will add `finishRefresh()` to both of those paths. A test should check that a second page request uses the last item's values, and that refresh ends on empty and short pages.